When PinIvCvc3Track2Builder (and Sfi1Builder) generate Track 2 data themselves, the first build caches it. Later calls to withPan or the expiry-date setters are then ignored by subsequent builds, so the MAC or 9F6B TLV carries stale data. Each build should reflect the builder's current values.

Right now build() in PinIvCvc3Track2Builder checks whether mTrack2Data is null. If it is, it creates a Track2DataBuilder from mPan and mApplicationExpiryDate and writes the result back into mTrack2Data. That write-back is the cause of the bug. On the next build() the field is no longer null, so the generated value is reused even after withPan or withApplicationExpiryDate has changed. The field ends up doing two jobs: holding an explicitly supplied Track 2 value and caching a derived one. Those two cannot be told apart afterwards.

I'll copy the field into a local, generate into the local only when it is null, and pass the local to crypto.mac. An explicitly set mTrack2Data still wins, and a derived value is rebuilt each time. I could instead invalidate the cache in every setter, but that is easy to miss when new setters come along. Sfi1Builder.buildTrack2Data has the same pattern, so it needs the same fix, and the doc comments in both places must be corrected. A test should build once, change the PAN, build again, and expect a different result. It should also check that an explicitly supplied Track 2 value stays in use after a PAN change.